The ad layer's names are inconsistent: the manager, its banner and interstitial waterfalls, the app-open loader and their load calls are named differently from file to file. I want one consistent vocabulary across the manager and its callers, with ad loading and the startup order working exactly as now.

When initialization completes, this listener sets the manager's ready flag to true. It drains the pending queue, reading the size once so that tasks added during the drain stay queued. It then loads the banner and interstitial waterfalls, and it starts the open-ad loader with a preload callback only if that loader is not null. The manager and its collaborators are being renamed: the flag becomes resumed, the queue becomes pendingViews, and the waterfalls become bannerProvider and interstitialProvider, each loaded with loadAll. The loader becomes an AppOpenAdLoader held in appOpenLoader and called with loadAd, and its preload callback becomes AppOpenAdCallback.

I change names only, not control flow. A rename done file by file breaks the build unless every caller moves together. That includes OpenAdShowTask, ConfigLoadListener, TimerApplication's setup and AdAwareActivity, and probably other users I still need to check. A test should pin down three things after the rename. Queued tasks run before the waterfalls load. Tasks queued mid-drain stay pending. A null app-open loader is skipped.